The per-view component class is not declared as a Dagger subcomponent, and its builder is not a Dagger subcomponent builder. As a result, Dagger never generates an implementation for it, and Hilt views cannot get their fields injected. It should become a proper view-scoped subcomponent whose builder binds the View.

ViewInjectorComponent is an abstract class. It implements Hilt's ViewComponent and a long list of view injector interfaces, but it carries no Dagger annotations. The class comment says plainly that it has no scope annotation. Its nested ViewComponentBuilder overrides view(View) and build(), but nothing marks it as a builder, and nothing turns the view argument into a binding. So Dagger has nothing to process, and any injected view keeps default field values.

The fix is to mark the class as a subcomponent scoped to ViewScoped. The builder becomes a Subcomponent.Builder, and view() gets BindsInstance so the View is available in the graph. I'm following the same pattern being applied to the view-with-fragment, service, view-model, activity-retained and activity components. For consistency I'd rather do that than add an explicit module that provides the View.

The parent graph also needs to declare this subcomponent and bind its builder for viewComponentBuilder(). That is probably handled in the activity component's module. A test should build a view component through a Hilt view and check that its fields are injected and that ViewScoped bindings are shared within that component.